Our Koin module setup code registers bean definitions by calling the `addDefinition` extension imported from `org.koin.core.module` on `module.definitions`. The registration should go through a single shared helper for every registrar, so each one relies on one consistent route rather than a scattered extension import.

Right now `FenceRequestMapper` builds a definition with `Not(...)`, using the root scope qualifier, the `CardDetailCurrentInvoice` class and a factory kind. It then calls `request.definitions.addDefinition(definition)` through the imported `org.koin.core.module.addDefinition` extension. The same pattern appears in many registrars: `FenceRequestFunction`, `IndicatorFenceRegistrar`, `LookupHolder`, `DivisorRegistration`, `GraphicReleaseDetailItemView` and others. Each one reaches into `definitions` directly. Because of that, every file depends on that extension, and any change in how definitions are added has to be repeated everywhere.

I'll replace each call with `KoinModuleDefinitions.add(module, definition)` and drop the `addDefinition` import. Then the knowledge of how a module stores definitions lives in one place. Where a caller follows up with `setIsViewModel()` on the same definition object, it keeps doing that after `add`. The other files need the same edit, and the helper itself has to exist. A test should register a definition through the helper and check that the module's definitions then contain it, just as they did before.